The scribble analyzers hand an element the strokes drawn for it, and ask for the construction it belongs to, under names that PGElement does not offer. So that code does not build against PGElement. Elements should answer those requests, with the same behaviour they already have under their own names.

Today PGElement takes strokes through setScribble, which stores the scribble and then applies the style if there is one. It learns its construction through setConstruction, which stores it and drops a label that a different element already holds. The analyzers call addPortButton and applyAttributes to hand over strokes, and they read a field named parent for the construction. None of these exist, so those calls fail.

I could rename every call site, but the neighbouring classes (StrokeRecorder, Construction, MouseHandler) already bridge this kind of naming gap with thin aliases. I follow that pattern, so the two methods simply delegate to setScribble. The parent field is written only inside setConstruction, right next to construction, so the two stay equal. It holds null until the element joins a construction. The copy path calls setConstruction(d.construction), so it keeps parent in step too. Any code that assigns construction directly would leave parent stale, and I still need to check for that. A test should check that parent equals the construction after setConstruction, including null. It should also check that both aliases leave the same scribble and styling as setScribble.